The pull-to-refresh setup API exposes its members under single-letter names: `a(...)` installs the handler and also ends a refresh, and `b(...)` is the default "can this content be pulled down" check. Call sites in the list fragments cannot be read or reviewed without guessing. I want these members to have descriptive names, with GroupListFragment and the other fragments calling them under those names and behaving exactly as they do today.

Right now GroupListFragment does three things through opaque calls. In setupPtrFrameLayout it calls `config.a(...)` with a DefaultPullCheckHandler subclass. That subclass's pull check defers to the static `DefaultPullCheckHandler.b(...)`, which it runs against groupListView instead of the content view it is given. Its error path and onItemRemoved both call `getPtrFrameLayout().a(true)` to close the header. The same `a` spelling does two jobs, installing a handler and completing a refresh, so only the argument type shows which one is meant. I give them intent-revealing names: setPtrHandler, refreshComplete and checkContentCanBePulledDown. Adding wrappers and keeping the old names would leave the ambiguity in place, so I rename at every call site.

This is a pure rename. Arguments stay the same: groupListView is still passed to the check, and true is still passed on completion. The overridden handler method `a(PtrFrameLayout, View, View)` keeps its name, because it belongs to the handler interface and is outside this change. Every other caller has to move in the same step. That includes FriendListFragment, PublicAccountListFragment, ConversationListFragment, GiftStorageManagementFragment, GuildHomeFragment and SubscribeFragment. GuildHomeFragment also renames its header, pull-enabled and offset setters. Any caller I miss fails to compile, so I'll run a full build to confirm. A test should check that a refresh on an empty or failed group list still closes the header.